In ToolbarHelper, the navigation icon is loaded by calling `f20.k_2.o` with the context and the left-arrow icon id. That helper's name says nothing about what it does, so it is hard to read or trust. The icon should be resolved through a readable, named theme-attribute helper, with the toolbar looking the same as before.

When a navigation listener is present, ToolbarHelper sets the toolbar's navigation icon from `f20.k_2.o(toolbar.context, IconResourceIds.ic_arrowleftwithbase)` and then attaches the listener. The name `f20.k_2.o` hides its purpose. Other places are moving off the same `f20.k_2` helper: SearchFragment uses a `currentThemeRes` extension on the theme, and LoginFragment uses `tertiaryColor`. I'll follow that pattern and call the context extension `resolveAttributeDrawableDefault` from app.util4. That matches how the icon id is used, as a theme attribute that resolves to a drawable with a default.

I am not wrapping the old call in a local function, because the shared extension lets every caller converge on one clear name. Before switching, I still need to check that the extension resolves the attribute the same way `o` did. In particular, `setNavigationIcon` should receive the same drawable, or the same null, when the attribute is missing from the theme. The else branch for a null listener stays as it is. A test should pin down that a listener produces the arrow icon and sets the click listener.